The physics and speed classes carry leftover clutter that makes them harder to read. Several update methods copy the timestamp into a local alias for no reason, and the killer setup in SpeedSystem computes step values it never uses. Readers waste time tracing these values. I want this noise removed so the timing and killer logic reads plainly, with ball behaviour exactly as it is now.

In SpeedSystem, setnKiller computes halfKiller with Math.round(nKiller/2), then derives stepUnitV and stepUnitH from it. As far as I can tell, nothing in the loop that marks mBalls[1..nKiller] as killers reads those values, so the computation, its comment and the locals can all go. I need to confirm no later code in that method depends on them. Their removal also drops the nKiller/2 division in this method, so a one-killer setup no longer computes a throwaway value over zero here. updatePositions keeps its own halfKiller and stepV from mBalls[0].mVerticalBound; those feed the spacing, so I leave them alone. The local t in updatePositions is a plain copy of timestamp. I use timestamp directly in the dT computation and in the mLastT assignment.

The same alias appears in many sibling classes: BaloonSystem, GravityObject, ParticleSystem and the ObjectSpeed variants. I clean them in the same pass for consistency, together with small trivial locals like the ones in ParticleSystem getters and GravityObject's oneMinusFriction copy. This is a refactor only. A test should pin the timing gate: the first call only stores mLastT, the second stores mLastDeltaT and mLastT without running physics, and physics runs from the third call. It should also check that positions match the current results for a fixed sequence of nanosecond timestamps.